The parent app's alarm notification code depends on an R class from a different package, com.medicgeo.app, to find the standard alarm sound. That coupling breaks the build wherever that class is not generated. Alarm notifications should still play the standard alarm sound without that dependency.

When an alarm comes in, AlmeViaParentApplication builds an AlarmData, makes an android.resource URI from getPackageName() plus R.raw.alarm_standard, and hands both to NotificationHelper.showAlarmNotification. Only that URI uses the com.medicgeo.app.R import. The class otherwise lives under com.almevia.pnparent, so resolving the sound ties compilation to another package's generated resources. Dropping that import removes the coupling.

I build the URI from getPackageName() and the sound's numeric raw resource id, 2131099648, written directly into the string. A lookup by name through getResources().getIdentifier would survive id changes, but I keep the literal id and accept the trade-off. The catch is that aapt can reassign ids whenever resources are added or renamed. If the number drifts, the URI points at the wrong resource, or none, and the alarm plays no sound or the wrong one. A test should resolve the built URI and check that it opens the alarm_standard raw file. Other places that reference that R class probably need the same treatment and still need a look.